The C12 report runs into three problems. If the database connection cannot be opened, it still goes on to build the report instead of stopping quietly after the connection error has been printed. The statements behind each query's result rows are never closed, so they pile up during the nested loops. Any double quote inside a value breaks the quoted CSV columns. The report should stop cleanly when there is no connection, release its statements, and produce valid CSV.

At present, main only checks that getEntidadID returned a non-null id before it calls processReport. The connection is not checked, even though ConnectionFactory returns null after printing why it failed. So I also require connection to be non-null. That keeps the failure message from the factory as the only output and avoids later failures once queries start. The query helpers return ResultSet objects, and nothing closes them. Inside the loop over organisational units, a statement is opened for each unit's assigned positions and for every remuneration lookup, and all of them stay open. I close each result's statement through getStatement().close() right after its loop has finished, so the outer sets are closed after the inner ones. The closes sit inside the existing try, so an SQLException still ends up in printStackTrace. A try-with-resources rewrite would cover exceptions as well, but it would change the structure more.

In quote, embedded quotes are written out as they are, and that corrupts the row. Doubling them is the standard CSV escape. A null value still prints nothing, which keeps the columns aligned. In the factory, the properties readers are closed after loading, and Class.forName is skipped when no driver is named. A test should pin down that a properties file that does not exist yields null.